In the album screen, when a refresh takes longer than about a second, the loading spinner can disappear while data is still loading. A delayed hide left over from an earlier load state fires mid-refresh. The spinner should stay visible until the current load actually finishes.

Right now `setDelayLoadingProgress` creates a fresh `Handler(Looper.getMainLooper())` on every call and posts a `setLoadingVisibility(visibility)` one second (1000 ms) later. Each post goes to its own anonymous handler, so nothing can cancel it. If an earlier load state queues a delayed hide and a new refresh then calls `setLoadingVisibility(View.VISIBLE)`, the stale hide still lands about a second later and hides the spinner in the middle of the new load.

I'll keep a single `mDelayHandler` field and post the delayed changes through it. When `setLoadingVisibility` is asked to show, it calls `removeCallbacksAndMessages(null)` to drop anything still queued. That handler is only used for these delayed posts, so clearing everything on it removes nothing unrelated. I'm not cancelling on hide: a pending delayed call would then only hide again, which is harmless. Subclasses that override `setLoadingVisibility` need a look, since they probably bypass the cancel unless they call super. The existing comment says the post is not cancelled if the view goes away. This fix leaves that as it is. A test should queue a delayed hide, then show, advance the main looper past one second, and assert the loading layout is still visible.